When uploading a group photo fails, through a save error, a network failure or a response missing the expected image URLs, subscribers hear nothing, so the UI cannot tell the user. Failures should be reported the same way a refused upload already is.

Right now UploadGroupPhotoJob's shouldReRunOnThrowable just returns false and posts nothing. Every throwable out of onRun ends there silently: a failed save, a failed upload, or a JSONException when the success response lacks "ImageUrl" or "ThumbnailUrl". One comment even points out that the member jobs behave differently. A refused upload, on the other hand, is already posted as an ExceptionEvent in the branch that checks the response. So subscribers see one failure path and miss the rest.

I'll post an ExceptionEvent from shouldReRunOnThrowable. I'll pass the throwable through ExceptionMapper.getException so listeners get the same mapped exception type they probably handle from other jobs, rather than a raw throwable. I'll keep returning false, so there are still no retries, and update both comments to match. A test should check two things. A JSONException from a response missing a key must produce exactly one ExceptionEvent. A refused upload must still produce only its existing event.